Every value written through EncryptedPrefs is encrypted with the same IV, which is taken from the first half of the key. Writing the same value under two keys, or rewriting it, therefore always produces the same stored string. Each write should instead use its own random IV, kept with the value so it can be read back. Values already on users' devices, stored in the old format, must still decrypt after the update, with no migration step and nothing lost. Callers of the read and write methods should notice no difference.

Today the write path turns the value into bytes with o000O00_2.OooOO0o and encrypts them with o000_2.OooO0o, using getKeyBytes and getIvBytes. It then stores the hex string from OooOo0O. getIvBytes is cached and is always the first half of the key, so equal inputs always give equal ciphertexts. The read path reverses this. It loads the hex, pads an odd length with a leading "0", converts it to bytes and decrypts with the same fixed IV. Any exception from decryption becomes an empty array.

The code suggests two other ways to get a fresh IV: keep deriving it some other way from the key, or store it under a second preferences key. A derived IV is still the same on every write. A second entry can get out of step with its value and doubles the work on every edit. So I will put the IV in the same string as "<iv hex>:<ciphertext hex>". Old values contain no ':', so on read indexOf returns -1. Clamping that with Math.max to 0 gives an IV length of zero, and the path falls back to getIvBytes. That keeps every old value readable. When a ':' is present, its index divided by two is the IV's byte length. After removing the colon and converting, the first ivLength bytes are the IV and the rest is the ciphertext.

On write, I make an IV the same length as getIvBytes, fill it from SecureRandom, encrypt with it and store both halves. If encryption throws, the method still returns before anything is written. getIvBytes stays in use, but only for reading old values and for the IV length, and its comment should say so.

Edge cases: both halves are hex of whole bytes, so the odd-length padding should never fire on new values. A string that starts with ':' gives length zero and is read the old way. A value that is too short or damaged still ends up as the empty array through the existing catch. Tests should check a round trip, that two writes of the same value store different strings, and that a value in the old format still decrypts.